The profile test in MeTabTest walks the avatar flow (ImageDialog, album, crop, upload) inline, step by step. The register screen runs the same pipeline, and the account test never sets an avatar or checks that the uploaded image ends up as the new user's userImage. One shared avatar-picking routine is wanted, so both tests drive the pipeline the same way.

Right now the profile test clicks layout_head and asserts that the latest dialog is an ImageDialog. It then presses dialog_xiangce and checks that the started intent is ACTION_GET_CONTENT. It answers with a content URI, checks for the CROP intent, and registers the bytes of stubs/files/head/default.png on the crop's EXTRA_OUTPUT URI. Last, it returns RESULT_OK. The register screen opens the same dialog from image_mark, so copying all of this into AccountTest would leave two drifting copies. I'm moving the sequence into MeTest as a static helper that takes the activity and the view id. The profile test then calls it with layout_head and AccountTest calls it with image_mark.

The shared base class has no JUnit asserts imported, so inside the helper I'll throw AssertionError with the offending intent instead. I also want to drain the started-activity queue after taking each for-result intent, so a later waitForStart doesn't trip over the album or crop intent. The profile test keeps its existing waits on userImage and the "修改成功" toast. In the account flow, I'll wait until server.stored is non-empty before continuing. Then I'll assert that the registered user's userImage points at a stored file, which pins down that registration actually sends the uploaded avatar.